The presenter behind the client list fragment is called ClientPoolPresenter2. That is easy to confuse with ClientPoolPresenter, which is a different class, and its Dagger factory is called ClientPoolPresenterFactory. Please rename it so the name matches the client list screen it serves, with no change in behaviour.

Today ClientListFragment is typed on ClientPoolPresenter2. That presenter extends PagedListPresenter with ClientListContract.ClientListView and implements ClientListContract.ClientListPresenterApi, so it is really the client list presenter. DaggerClientComponent already builds it in a method called clientListPresenter(), but the type name points at the pool. Its factory is ClientPoolPresenterFactory, which reads as though it belongs to ClientPoolPresenter. Java offers no type alias, and a renaming subclass would only add another name to keep track of. So I rename the class outright and update every reference: the fragment's generic and import, ClientListFragmentMembersInjector's providers, the component import and method body, the factory class, and the comment in IntentionTagPresenterFactory.

Constructor order stays context, repository, engine, and I change no logic. The qualified ClientPoolPresenter2.this.view calls in the error handlers must follow the new name. The fragment still implements ClientPoolContract.ClientPoolView2 while the presenter uses ClientListView, and that mismatch needs a separate look. A test should pin that injection still supplies the presenter to ClientListFragment. It should also pin the failure paths: a failure shows a toast and calls getClueListError, and a connect failure only calls showNetworkError.